RadiusImageView's rounded-corner settings shape the view's background, but the image content itself still shows square corners. Callers need a way to clip the displayed picture to a given corner radius, so that things like product thumbnails actually look rounded.

RadiusImageView is an AppCompatImageView that builds a RadiusDelegate from its attributes and exposes it as `delegate`. That delegate probably handles background and stroke drawing. Nothing in the class clips the drawn bitmap, so an image that fills the view pokes out past any rounded background. I could subclass onDraw and clip with a Path. Simpler is to set a ViewOutlineProvider that gives a round rect over the view's full width and height, then turn on clipToOutline. The outline is computed from the view's current size each time it is requested, so it follows layout changes and I don't have to store dimensions.

I'll expose this as a public setCornerRadius(radius: Float) that callers invoke in code, probably with a dp-to-px conversion such as TagFlowLayout.dip2px. Calling it replaces any existing outlineProvider, which affects elevation shadows. A test should check that the corners of a laid-out view with a bitmap are clipped, and that clipping still matches after the view is resized.